Asset loading in AssetCryptImpl routes the reflective call to TiVerify's filtering method through an opaque helper, xLsj5DXcxzYj.M5XmSEXwZALQjl6Ib, whose purpose is unclear. The call should be plain and readable so the code can be understood and maintained. Failures should keep the current logging behaviour.

Right now the code looks up a Method on the TiVerify class and passes it, along with clz and the argument array, to xLsj5DXcxzYj.M5XmSEXwZALQjl6Ib. The result is then cast to byte[]. The helper's name says nothing about what it does. Judging by its arguments it is probably a thin wrapper around reflective invocation, but it hides that from the reader. I will call m.invoke(clz, ...) directly with the same arguments, then drop the now-unused import. The LLqYyZh import stays, since other code probably still uses it.

The existing try/catch on Exception still covers a lookup failure, an InvocationTargetException or a ClassCastException, so callers still never see an exception, as the comment says. The other AssetCryptImpl variant needs the same edit. I should also check whether anything else still references the helper. A test should confirm that decrypting a known asset gives the same bytes as before, and that a missing method is logged rather than thrown.